On FPGA-based amplifiers, the PWM-sync-capable output tables never get filled, so the I/O screen has no labels, masks or active signals for them. Choosing an output function there should work and reach the amplifier, as it does for the basic outputs.

Features_FPGA builds the basic output arrays from lists. These are basicOutputStrings, basicOutputMasks and basicOutputActive, which become the basic label, mask and active-signal tables. The custom brake arrays are filled after that. Nothing in this block sets m_guiPWMsyncCapableOutputStrings, m_pwmSyncOutputMasks or m_pwmOutputActiveSignals. Any screen code that looks up PWM-sync-capable outputs on this family probably finds them null or empty. The I/O screen then can't map a combo-box choice to a pin configuration.

On this hardware the PWM-sync-capable outputs match the basic ones. So I'll fill the three tables as plain copies of the same lists, using toArray for the labels and the same ArrayUtilities helpers for the masks and active signals, right after the basic arrays are built. Building them separately would risk the two sets drifting apart. Copying from the lists rather than sharing the arrays keeps each table on its own. A test should open a virtual AE2-family amplifier and show the I/O screen. It should pick "Program Control-Active High" for output 2 and check that the amplifier's OutputPin has function 2 and active 0x100.